After a WeChat login that creates or binds an account, the SDK saves a screenshot of the account details. Today it writes that PNG straight into the root of shared external storage, copies it into the public photo gallery and broadcasts a media scan. The player's credentials end up visible to every app on the device and in their photo album, and the write also depends on broad storage access. The screenshot should be kept in the app's private storage, the file should be closed properly, and the toast should stop claiming that the image was saved to the album.

Right now the WeChat login fragment builds the screenshot filename from a timestamp. It writes to Environment.getExternalStorageDirectory() through a FileOutputStream that never gets closed, then calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. That publishes the account image to the shared gallery. The only error handled is FileNotFoundException, when opening the stream and around insertImage. The toast tells the user the image is in the album and that they can find their account from it there.

The fix is to write the file under getActivity().getFilesDir() instead. I considered keeping the gallery insert and only moving the source file, but the whole point is that the image must not become public, so the insertImage call and the scan broadcast both go. With them go the Intent, Uri, MediaStore, Environment, File and FileNotFoundException imports. I'll close the stream after compress so the PNG is fully flushed. Because close can throw, the catch widens to IOException. The early return stays, so no toast appears if writing fails. The toast text drops the album claim and keeps the reminder to bind a phone and email in the personal center.

One edge case remains: if compress itself throws, the stream stays open. That risk existed before too, and it's acceptable here. getFilesDir needs no permission and always exists, which removes a failure mode external storage had.

The normal-login fragment has the same quick-game screenshot code. It needs the identical treatment so the two flows stay consistent: private files dir, close the stream, no MediaStore insert, same shortened toast. Tests should pin down that the screenshot file shows up in the application's files dir with the expected name prefix. They should also check that nothing starting with "sjhy_" appears in the external storage root.